Several cached list and detail requests return the wrong data. The new-daren list and the banner topic sign list show the same content on every page. The Mi topic "new quan topic and daily" list mixes up results for different names that share a page number. The banner topic content and banner detail screens can read each other's cached entry for the same id and crash or show nothing. Each request should get back only what it cached for its own parameters, so paging and switching between topics show the right content.

Every one of these helpers builds a cache key with concatString and calls handleCacheAtFirst before it goes to the network. The key only separates requests if it carries every parameter that changes the response. handleMiNewDarenList takes a page, and its own comment admits the page is not in the key, so all pages read and write one entry. handleBannerTopicSignList sends the page to the server but keys only on id. handleMiTopicNewQuanTopicAndDailyList keys on the page but not on name. The fix for these three is to put the missing parameter into the key: page + "" for the first two, and name next to the page for the third. concatString already takes several parts elsewhere in these calls, so this matches how the other keys are built.

The banner pair is a different problem. handleBannerTopicContentInfo and handleBannerDetailInfo each build a key from a prefix and the id. As far as I can tell, BANNER_TOPIC_CONTENT_INFO and BANNER_DETAIL end up as the same string. handleCacheAtFirst's return is assigned straight to a typed local with no cast, so it is probably generic. If one method finds the other's object under that key, the assignment fails with a ClassCastException. I could give one of them a distinct prefix. But I have not checked what else uses those constants, and changing a constant's value reaches further than these two methods. Instead I'll read the entry as Object and keep it only if it is an instance of the expected class. A wrong type is then treated as a cache miss and the network path runs. The downside is that the two screens still share one slot, so one may overwrite the other's entry. That write path still needs a look.

Entries written under the old, shorter keys will no longer be read. That only costs one extra fetch per request. page + "" is always a non-empty string. A null name would likely still produce a key, but how concatString handles null still needs a look.

Tests should check the following. Pages 1 and 2 of the daren and sign lists produce different keys and return their own data. Two names with the same page produce different keys. When an object of the wrong class is stored under the shared banner key, each banner method falls through to the network instead of throwing.